When the note image screen closes after the image has been zoomed or the screen rotated, the code that turns off the shared-element return animation goes through a helper whose purpose is unclear. That is hard to read and maintain. The wanted result is clearly readable code that keeps the behaviour: no return animation in those cases.

Right now, when imgNote's current zoom is not 1.0f, or the stored screenRotation differs from the current orientation, and the device is on Lollipop or later, the code calls three methods on a helper class, a_2, with getWindow() and imgNote. The names D, s and A say nothing about what they do. The class is imported from the com.google.android.material.floatingactionbutton package, which has no obvious link to transitions. The surrounding comment suggests the intent is to drop the shared-element animation when the view no longer matches how it first appeared. I will replace those calls with the platform calls that say this directly. I set the window's shared element return and reenter transitions to null and clear imgNote's transition name. These are API 21 methods, so the existing LOLLIPOP guard stays as it is.

After that I can drop the a_2 import from this file. Other places in the project probably use the same helper, so I still need to look for them before deciding whether the helper can go. A manual or instrumented test should pin down three cases. Closing after zooming shows no shared-element animation back to the list. Closing after a rotation behaves the same way. Closing unzoomed in the original orientation still animates normally.